The feedback screens build their lists on the in-house binder and adapter classes c_2 and e_2. These have unclear, one-letter method names like a(...), which makes the image and question-type lists hard to read and maintain. Move these screens onto the standard MultiType library instead.

Right now FeedbackImgAdapter extends c_2, typed on FeedbackQuestionImg and its ImgViewHolder. QuestionTypeDelegate does the same for QuestionType. The activities hold an e_2 and call a(...) for two jobs: registering a binder for a class, and handing over the item list. The names c_2, e_2 and a say nothing, so a reader can't tell which a means which without digging. MultiType's ItemViewBinder and MultiTypeAdapter appear to fill the same roles, with register(...) for binders and an items property for data. I'm choosing to depend on that library rather than rename the in-house classes, because its API is already familiar.

For FeedbackImgAdapter, only the import and the superclass change. I still need to check that the overridden method names and signatures (onCreateViewHolder, onBindViewHolder) match ItemViewBinder. If c_2 used different names, every override has to be renamed. In both activities, a(Class, binder) becomes register, and a(list) becomes an assignment to items. The trailing "add image" entry, whose isImg is false, must stay: it is appended while images.size is below MAX_IMAGES. The build file probably needs the MultiType dependency, and the compiled versions must agree with the android.support RecyclerView in use. A test should check that the add-image tile appears only below the limit, and that tapping a question type still opens the submit screen with both the category and the name.